The Home tab test checks the other buttons, but it never covers the update check that runs when the app starts. If that check wrongly showed a dialog when no update exists, nothing would fail. The test should confirm that no dialog pops up in that case.

In MapsHomeTest, otherButtons clicks layoutFrSear1, layoutFrSear2 and the rest, and after each click asserts which activity starts next. It says nothing about what the start-up update check leaves behind. That check probably runs during setup and, when it finds no newer version, should show nothing. I want that pinned down so a stray dialog shows up as a failure and not as silent noise.

Robolectric's ShadowDialog.getLatestDialog returns the last dialog shown, or null if none was shown. So asserting null at the very start of otherButtons, before any click, is the direct check. I need to import ShadowDialog and assertNull. assertTrue seems unused in this file now, so I drop its import. I still need to confirm that the update-check response the test support sets up really reports no update. Otherwise a dialog would be correct and the assertion would be wrong.